The small audio player at the bottom of the screen is always visible, even when nothing has been played. It only switches between the play button, the pause button and the loading indicator. It should be hidden while no audio is playing and appear once a track plays. That way an empty player does not take space on the home screen.

Today the block launched with launchWhenStarted on the view lifecycle scope reads the playback state and only sets visibility on three views. The loading indicator shows for buffering and connecting. Pause shows when playing and not loading. Play shows otherwise. Nothing touches the player's card, so with a null or idle state the card stays up and shows only a play button. The fix needs a rule for the card itself, tied to the same state, and it should sit beside the button rule so the two cannot drift apart. I want the whole decision made by one piece of code that takes the state, rather than a fourth inline visibility line here. I keep the launchWhenStarted wrapper so views are still never touched after the view is gone. I still need to check how the new routine reaches the views, now that the local binding null-check leaves this block.

A null state and a stopped state probably both count as "nothing plays". Buffering and connecting should still show the card with the loading indicator. The audio test should pin down that the card is GONE right after start. Once a track plays, the card should be VISIBLE with the title, the pause button shown and the play button gone.